On the radio screens, the repeat box always acts as though repeat is off. Every tap lands on "Repeating current song." and never moves on to repeat-all or off. The shuffle box likewise seems to start from a fixed mode. Both boxes should cycle from the playlist's actual current mode so users can reach every setting.

In Radio40260's click handler, the repeat branch seeds its switch with a hard-coded RepeatMode.OFF. Because of that, the OFF case always runs and sets ONE_TRACK, whatever the playlist holds. getPlaylistMode has a related fault. It starts the local at PlaylistMode.SEQUENTIAL, so its null check never passes and it never asks the playlist. The shuffle toggle probably relies on that getter, which would explain why it can't flip back. I'll seed the repeat switch from the playlist's repeat mode and fall back to OFF when playlist is null. For the getter, I'll start the local at null so the existing fallback chain runs.

Playlist has a setter for repeatMode but no getter, so I'll add getRepeatMode. The sibling screens Radio40261, 40262 and 40263 share the same pattern and need the same fix. Tests should click each box repeatedly and assert the full cycle of toasts. They should also check the playlist's modes and the stored REPEAT_MODE preference at each step.